On the agent listing screen, if loading the next page of agents fails, scrolling to the bottom never tries to load more again until the screen is reopened. A failed page load should let the user retry by scrolling to the bottom again, rather than leaving pagination stuck.

The scroll listener fires a request for the next page only while isLoadMore is true. GetAgentDetails clears the flag before each request, and today only a successful response sets it again. onApiError for the "agentDetails" call just logs, hides the loading dialog and shows the error alert, so the flag stays false. After one network failure, every later idle event at the bottom is ignored and pagination is dead.

I'll set isLoadMore back to true in onApiError when the type is "agentDetails", before hiding the dialog. Errors from other request types shouldn't touch pagination state, so I'm keying on the type rather than resetting it unconditionally. The flag still blocks duplicate requests while one is in flight, because it is only restored once the call ends. The comment by the scroll check should now say the flag is restored on a response or a failure. A test should fail an agentDetails call, then scroll to the bottom, and check that exactly one new request goes out.